The default node converter cleans up node names with a different rule from the one the workflow converter uses for names. A node's spec name and script path can therefore disagree with the workflow-side naming. Node names should follow the same rule as the workflow converter.

Right now `DefaultNodeConverter` sets the spec name from `BwmCommonUtil.nameDwStandard(workflowNode.getNodeName())`. The script path is built later from that same spec name, so the two stay in step with each other. The workflow side, though, standardizes names through `WorkflowConverter`. For names with characters the two rules treat differently, the node could end up named one way while the workflow logic expects another. I'll switch the call to `WorkflowConverter.nameStandard`, which keeps one rule in the place that owns workflow naming. The other option, moving the workflow converter onto `BwmCommonUtil`, would spread the dependency instead of consolidating it.

After the switch, the `BwmCommonUtil` import is unused here, so it goes. Other converters that still call `nameDwStandard` probably need a look so they don't drift the same way.

A test should feed in a node name that needs cleaning. It should assert that the spec name equals `WorkflowConverter.nameStandard` of the raw name, and that the script path carries that same name.